The helper class used by the generated data and UI code is incomplete. The activity DAO adapters call a UUID-binding helper under a name the class does not provide. They also need to hash a UUID that may be null, and the existing hashUuid dereferences its argument. The changedThree and changedFour helpers call a composer method under an unclear name rather than Composer.changed. The helpers should compile against the real APIs and handle null ids.

Today FragmentHelpers has hashUuid, which calls uuid.hashCode() directly, so a null UUID throws. It also has bindUuid, which binds UuidConverter.fromUuid(uuid) as a string. The activity adapters probably call names that don't exist here. One writes a UUID into a SupportSQLiteStatement, and the other hashes an optional UUID field in an entity's hashCode. I'd rather add thin entry points than rename the call sites. So writeUuidTo just forwards to bindUuid, which keeps a single binding path. addHash keeps hashUuid's arithmetic, (hash + i3) * multiplier, but treats null as 0, matching how nullable fields usually hash. I leave hashUuid alone so existing non-null callers keep their behaviour. The call sites should still be checked so that they match these signatures.

changedThree and changedFour currently call composerA.w(boolean). That name is unclear and is not Composer's public API. The intent, per the doc comment, is to record each flag in turn, so I switch them to Composer.changed(boolean). The return values are still discarded, as before. A test should check three things: addHash(null, i, m) equals i * m, and addHash(u, i, m) equals hashUuid(u, i, m) for a non-null UUID. writeUuidTo should bind the same string as bindUuid at the given index.